When the receiver taps an option on a fun-question card in chat, the answer event goes out through an app-specific event bus. The listeners that handle answers subscribe on greenrobot's default EventBus, so answers may never arrive. The card's answer should reach them on that bus.

Right now FunQuestionMessageHolder wires the option-pick callback in layoutExternalQuestion to post a ChatFunQuestionAnswerEvent carrying the recordId and optionId through AppEventBus.getDefault(), imported from the unnamed package. The other events that pair with this one, such as RtcCallDirectoryChangedEvent, are documented as being posted on EventBus. I'm fairly sure the subscribers for answer events also register with org.greenrobot.eventbus.EventBus, though I still need to check that. If the two buses are separate instances, this post goes nowhere useful.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and post through its getDefault(). That is better than moving every subscriber onto AppEventBus, because the rest of the code already speaks greenrobot. The event object and its two fields stay exactly as they are. I still need to look at whether AppEventBus has any other users here or can be retired, and whether the subscriber's thread mode matches this post. A test should register a subscriber on EventBus.getDefault(), trigger the callback, and check that one ChatFunQuestionAnswerEvent arrives with the matching recordId and optionId.